This reducer no longer compiles against the current model classes. `IdAndState` and `RewardPointsHistory` changed shape, so the row mapping for work id/state queries and the reward-points history result need updating. The goal is for the build to pass again with the same behaviour.

Right now the query loop builds each row by calling the no-arg `IdAndState()` and then assigning `id` and `state` one after the other. The reward branch passes `transactions` and `expiringSoon` straight into `RewardPointsHistory` as `historyList` and `expiringSoonList`. Both patterns probably stopped matching the model declarations. `IdAndState` likely now takes its values through its constructor, maybe with read-only properties. `RewardPointsHistory` likely expects `ArrayList` rather than a general list type. Other files are doing similar model-alignment work, such as named arguments for `SwiftlyTileCollectionViewState` and the `error` field in a copy, which fits that guess.

I'll build `IdAndState(_tmpId, _tmpState)` in one step. I'll wrap both lists in `ArrayList(...)` rather than trying to change the upstream list types, because the copy is cheap and keeps the fix local. The copies also stop later changes to the source lists from leaking into the result. The state conversion through `WorkTypeConverters.intToState` stays as it is. A test should check that each mapped row keeps its id and state, and that empty transaction and expiring-soon lists still come back as empty lists.